The comment-list request for a VIP and its sibling request classes are written against unclear types (e_2, n_2) and a method named d instead of the usual RxJava Observable and Retrofit API. This makes them hard to read and maintain. The VIP comment request should also call the VIP comments endpoint.

Right now getObservable in CommentListRequest takes an n_2, calls d(ApiService.class) on it and returns an e_2 of BaseResultEntity<List<CommentsBean>>. It then calls getCommentList with vipId and buildJsonBody(extraParams). Every request class that extends AppHttpApi overrides this same method, including the login, order, service, period and comment requests. So the abstract signature in AppHttpApi probably has to move to io.reactivex.Observable and retrofit2.Retrofit at the same time, and all subclasses must follow, or the overrides stop compiling. Whatever builds the Retrofit instance and passes it in also needs a check.

I keep the call shape as it is. vipId stays the separate argument, and the paging values stay in extraParams, serialized through buildJsonBody. For this request the target becomes getVipComments. I still need to check ApiService to see whether getCommentList remains in use anywhere. A test should check that getObservable calls getVipComments with vipId and a body built from extraParams.